When the app-start test runs with a config server given through the `config.server` system property, it only stores the server address. No fetch from it is ever confirmed, and nothing it returned is shown. The test should let the config fetch actually succeed against that server, then print the ad settings it stored, so a real config can be checked under Robolectric.

Today, when `config.server` is set, AppStartTest writes it into preferences as `config_server` and moves on. The config worker is scheduled under the unique work `app_config_worker_id`, and its fetch probably requires a CONNECTED network. Under Robolectric on API 26+ that constraint is not met unless the active network reports itself validated, so the worker likely never runs. Even if it did, the test never waits for it or shows the result.

I'll reuse the `ConfigFetch` helper that RemoteConfigTest also uses. Right after storing the server, `validateNetwork(app)` marks the network validated. At the end, only when a server was given, `awaitSucceeded(1)` waits for one successful worker run, and then the `ad_`-prefixed entries of the `settings` preferences are printed. I keep the value in a `server` local by switching `let` to `also`. Without the property, the test behaves as before.